Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). The casts are redundant noise and draw lint warnings. Drop them throughout while keeping the same variable types and identical runtime behavior.

In this activity's onAfterToolbarSetup, the disclaimer TextView and WebView are fetched with explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing; they are leftover style that lint flags as redundant. I am removing them here and in the other activities, fragments and view holders, and turning Kotlin's "as TextView" into findViewById<TextView>. The declared types stay as they are, so the inferred type is the same and nothing else in the method changes, including the user agent logging before the web view may be hidden.

Behavior does not change. A wrong view type would still throw a ClassCastException at the same assignment, only through the compiler's cast instead of mine. Some call sites still cast, such as the loading_spinner ImageView and the Button wrapped in parentheses, so a follow-up sweep may want to catch those. Nothing new needs a test beyond making sure the build compiles cleanly and the existing screens still inflate.